The x86 download test in FunnyIMETest sets DeviceUtils.isArmCpu to false and never restores it. Any test that runs after it in the same process then sees an x86 device instead of the host's real CPU, so its results depend on test order. The flag should go back to its original value whether this test passes or fails.

onX86TheOfferedDownloadBringsEnglishAndTypingGivesCandidates forces DeviceUtils.isArmCpu to false, so the keyboard offers the x86 lexicon. It then deletes libldb_en_US.so, resets the stub server, types "h", "e", "l" and checks for the x86 lexicon request and the "help" candidate. Nothing sets the flag back. Because the CPU is read once per process, the other tests inherit the forced value, and if an assertion fails partway through, the flag leaks all the same.

My plan is to save the current value first, run the rest of the body in a try block and restore the saved value in a finally block. That covers both the passing and the failing path. I restore the saved value instead of hard-coding true, because the host may not be ARM. An @After method would also work, but only this test changes the flag, so keeping the restore next to the change is clearer. Separately, the harness should idle after the lexicon download, so the keyboard reloads the language with its dictionary before any typing. A useful check is to run an ARM-dependent test right after this one and confirm it still sees the host's value.